The lottery countdown fragment's timer is written against two imports, bg.z_2 and eg.a_2, whose purpose is unclear and which don't read as the project's RxJava 2 and RxAndroid types. The timer should use the standard reactive APIs, so it is readable and consistent with the rest of the UI code.

Right now startTimer in LotteryAnimFragment builds timerDispose from z_2.interval(1L, TimeUnit.SECONDS) and delivers ticks through observeOn(a_2.c()). The timer itself is sound: it ticks once a second, updates the countdown text after the initial "3", and is kept in a Disposable so it can be cancelled. The problem is the two unclear names. It is not obvious what z_2 and a_2.c() are meant to be, and other UI code is being moved onto io.reactivex.Observable and AndroidSchedulers.mainThread(). That includes the chat picture viewer, LotteryFragment, PPTViewModel and RxUtils. So I'll switch to Observable.interval and AndroidSchedulers.mainThread() and drop both imports. I won't add a local wrapper or alias, because that would only hide the same indirection again.

The behaviour has to stay the same. The period stays at one second, and the subscribe block must still run on the main thread because it touches views. The disposal handling should not change. I still need to search for any other files that import bg or eg types. A test should check that the countdown text steps down once per second on the main thread, and that disposing timerDispose stops further updates.